Several adapters, this movie group adapter among them, still reach image loading through a project-local ImageLoader wrapper and an outdated event item type. The wanted outcome is that they use the Glide library directly and the current EventContainer item type, so the code compiles and loads images consistently.

Today MovieGroupAdapter imports ImageLoader from app.imaging and types its items as a list of EventContainer.EventItem. That wrapper is one of several near-identical ImageLoader shims scattered across packages. The sibling adapters are moving to Glide itself, and EventContainer probably exposes its item type as Item now. So this file has to follow both moves or it stops compiling. Importing Glide under the alias ImageLoader keeps every ImageLoader.with call site in the file working without touching each bind. Renaming every call to Glide would only add churn.

Glide's own method names differ from the wrapper's. In MovieSearchAdapter, replaceOptions becomes setDefaultRequestOptions and loadString becomes load. Any such calls in this adapter's bind code probably need the same renames, and I still need to check them. Anything that assigns or reads items, including the fragment that feeds this adapter, has to switch to EventContainer.Item. A simple test should bind a couple of items and confirm each poster request goes to Glide and lands in the right ImageView.